On the water heater inspection screen, pictures leak between forms. If I take photos in the add form and close it, they are still queued and go out with the next save, though the reopened form shows empty photo slots. The same happens when closing a row's edit mode. Scrolled list rows can show another heater's photos. A non-JSON server reply (an error page) crashes or stalls the screen instead of reporting an error. The saved local record always marks the licence as 1, whatever was chosen. Photo file names can also collide.

The activity keeps taken pictures in `fjlist`, the upload payload, and their local file paths in `bendiPicPath` for the add form and `bendiPicPath_xiugai` for row edits. Pressing `bg_gb` only hides `lay3` and refreshes the adapter. Closing a row's edit mode resets `setLltype("1")` and `type`. Neither empties those lists, so pictures from an abandoned form survive into the next submission. The successful-save `onComplete` paths clear `fjlist` but not `bendiPicPath`, so stale local paths pile up there too. I'll clear `fjlist` plus the matching path list at each close, and add `bendiPicPath.clear()` beside the existing `fjlist.clear()` in both completion handlers.

I considered keeping the pictures across a close and showing them again. That would need the thumbnails restored into the slots, and the reopened form shows empty slots. Dropping the pending pictures makes the queue match the screen, and it fits the sibling inspection screens, which get the same change. I'm keeping the text fields as they are, since only the pictures were out of step.

File names use `(int) ((Math.random() * 9 + 1) * 1000)`, a value of at least 1000 and below 10000. Two shots can land on the same name and overwrite each other's saved image. This matters most for the edit names, which are just "ruhu" plus the number with no request code. Switching to `System.currentTimeMillis()` as a `long` makes clashes practically impossible, because each shot is a separate user action. No other scheme is needed.

`JSON.parseObject(response, Info.class)` throws when the body isn't JSON, such as an HTML error page. I'll route the replies through a tolerant parse in the utility class that returns null for such bodies. The save callback already guards with `if (info != null)`, so it only needs the swap. The two later callbacks use `info` straight away inside `runOnUiThread`. There, on null, I'll call `onError(null, new Exception("服务器返回数据异常"), id)` and return, so the existing error path runs. I still need to check that those `onError` bodies cope with a null call argument.

On success the local record is built with `setLicense(1)` no matter what was picked. I'll use `Integer.valueOf(str)`, where `str` probably holds the licence choice. I should confirm that `str` is always set to a numeric string before save can be pressed, or this throws. In the adapter's `getView`, recycled convert views keep the previous row's bitmaps in the five picture views. I'll reset them to `R.drawable.photoa` and `R.drawable.photob` right after the row watchers are dropped, before binding the current item. The bound data then overwrites whatever it has.

A test should cover several cases. Take photos in the add form, close it, reopen it and save: only the new photos should upload, and `bendiPicPath` should be empty after the close and after a save. The same goes for closing a row edit, checking `bendiPicPath_xiugai`. Feed the two later callbacks an HTML body and expect the error handling, not a crash. Scroll a list where rows have different photo counts and check that no row shows another row's pictures. Save with each licence choice and check the stored value matches. Finally, take two photos in quick succession and confirm that both files exist.